On Android versions newer than 5.0 (API 22 and up), reminder cards in the list get no outer margin, so their shadows are clipped or crowded against each other. Only API 21 looks right today. Cards should keep a consistent margin and visible shadow on every version from Lollipop on.

In RemindersAdapter's view setup, the card's FrameLayout margins are set to the cardview_default_elevation dimension only when SDK_INT equals LOLLIPOP exactly. Every other version falls into the else branch and calls setMaxCardElevation with that value. That branch is meant for pre-Lollipop, where CardView pads itself to make room for its shadow. The equality check was probably written when API 21 was the newest release, and it now sends API 22 and later into the wrong branch. From 21 on the shadow is drawn outside the card, so those versions need the margins.

The fix is to change the comparison to LOLLIPOP <= SDK_INT and to update the comment to match. Pre-21 devices keep the max-elevation path as before. A check should confirm that an API 22+ device gets margins equal to the elevation and no max elevation, while API 21 and pre-21 behave as they do now.